In the IMAGES fragment, the local variables that hold parsed XML nodes have misleading names. The node for the "description" element is called `titleNode`, and the node for the next-page link is called `datenode`. This makes the parsing code harder to read and easy to misread when someone maintains it. I want each variable named after the element it holds, and the fragment should behave exactly as it does now.

In both the first-page and next-page loops, IMAGES takes the first "description" element into `titleNode`. It then casts that node to an `Element` named `titleElement` just to call `getFirstChild().getNodeValue()`. The cast does nothing, because `getFirstChild` is already defined on `Node`. The next-page URL is read through a variable called `datenode`, even though it holds the `Nextpage` element and has nothing to do with dates. Restricked, HINGLISH, HindiSMS and AlarmService have the same naming problem with names like `citizenName` and `daten`, so I'll use `descriptionNode`, `nextpageNode` and similar names across all of them to keep them consistent.

In IMAGES I'll rename the two description lookups to `descriptionNode` and read the value directly from it, dropping the extra `Element` local. I'll rename `datenode` to `nextpageNode`. This is a rename only. A description with no child still throws and ends the page, as the existing comment says. `Global_url` is still read before `doc` is replaced. The map keys and values stay the same. The `Element` import may still be used elsewhere in the file, so I'll leave it. Since behaviour shouldn't change, the check is that the same XML input produces the same rows and the same next-page URL.